The networking client's entry points have been reshaped: the old default accessor and its service-creator step, used as `getDefault().getServiceCreator().getBaseService(...)`, are being retired across the app. The Ludo game model still builds every request that way, so it is out of step with the rest of the code and will stop compiling once the old path goes. Every Ludo request needs to reach the server through the client's current way of getting the default client and creating an API service. Endpoints, parameters and threading must stay exactly as they are, so game creation, joining, starting, cancelling, kicking, forfeit info, version lists and invites keep working.

Today every network method in LudoLogic gets its service the same way. It calls `NetworkClient.getDefault()`, then `.getServiceCreator()`, then `.getBaseService(ChatRoomApi::class.java)` or `.getBaseService(CommonApi::class.java)`. After that it calls an API method such as `getLudoInfo`, `getGameForfeitInfo`, `postResult` or `getGameVersionList`, and finishes with `.compose(SchedulerTransformer())`. The params come from `ChatRoomParamsMapUtils` or `RequestParamsBuilder`. Only the opening accessor chain is tied to the client's shape. Everything after the service is obtained is plain Retrofit-style usage.

The need comes from the client's API moving. Sibling models are being brought to a new form. RoomCertLogic uses `NetworkClient.getDefaultInstance().getBaseService().create(...)`. ChatRoomGameLogic and FeedbackLibLogic use `getDefaultInstance().baseService.create(...)`. FeedbackDetailLogic also goes from `setCache(false)` to `setAllowCache(false)`. So the default accessor is now `getDefaultInstance()`. The base service is exposed directly instead of through a service creator. Creating an API interface is a `create(...)` call on that base service, like Retrofit's own. LudoLogic has to follow, or it is left on a path that is going away.

I'll keep this a mechanical swap rather than reshape the model. `getDefaultInstance().getBaseService().create(X::class.java)` mirrors RoomCertLogic, so the explicit-getter style stays consistent with the closest neighbour. The Kotlin property form `baseService` in ChatRoomGameLogic would compile the same way. I could also pull a shared `service` value out the way ChatRoomGameLogic does in one method. I won't, because I want each method's request building and `SchedulerTransformer` composition to stay untouched and easy to review. The API interface used per method stays the same: ChatRoomApi for info, forfeit, version and H5 list calls, and CommonApi for the `postResult` calls (cancel, join, start, kill out, invite).

`getH5GamesList` is the one spot that needs care. It is written as a single long line rather than the multi-line chain, so a blind search and replace could handle it differently from the others. After the swap I should confirm it also goes through the base service. If `NetworkClient` has no `create` of its own, calling `create` straight on the instance won't compile, and the call should go through `getBaseService()` like every other method. I also need to check there are no `setCache` calls in this file that would need the `setAllowCache` rename. RoomCertLogic's `exitRoomCert` also uses `NetworkClient.getInstance()` rather than the default accessor, and LudoLogic may do the same somewhere. Where that shows up, only the service-creator step should change and the non-default instance should stay.

Beyond this file, other callers of `getDefault()`, `getServiceCreator()` and `setCache` probably still exist. A project-wide search is needed before the old methods can be dropped from the client. Any old call left behind will be a compile error once that happens, so the compiler is a useful net.

For tests, the behaviour to pin down is that each Ludo model method still hits the same API method with the same params and still applies `SchedulerTransformer`. A test that swaps in a fake base service can check that `getLudoInfo`, `getGameForfeitInfo`, `getGameVersionList`, `getH5GamesList` and each `postResult` caller receive the params from `ChatRoomParamsMapUtils` or `RequestParamsBuilder` unchanged. A clean compile of the module with the old accessors removed from the client is the other guard.